MetaException error codes are passed around as bare integers (21, 25, 18 and others) at every throw site. Readers cannot tell what a number means, and a typo gives the wrong code with no warning. Each code should be identified by a meaningful name, and the numeric values callers see should stay exactly as they are.

In RelationScanListener, a repeated relation key throws a MetaException with the literal 21 and a "RepeatDataObjectDefined" message. The message is filled with the project key, an empty middle argument and the relation key. The same literal 21 appears in the data-map and data-object reloaders. Other sites hard-code 25 for a missing data object, 18 for a missing data source, 56 for a missing column, 72 for a missing locale string, 13 for a missing expand source and 123 for the rotator timing check. Those numbers are probably duplicated across many more files. Naming them as constants on MetaException makes each throw site describe itself and keeps the codes in one place.

I want the named constant to carry the same value as the old literal, not a renumbered one. Callers or stored logs may compare numeric codes, so REPEAT_DATAOBJECT_DEFINED has to equal 21. The message text, its arguments and the condition that triggers the throw stay as they are. Every site that uses these literals needs the same replacement. A test should assert that a duplicate relation key still produces code 21 with an unchanged message.